When Android stops ReceiveMessageService in the background, incoming chat messages posted on RxBus stop being handled. When the service is re-created, it may also subscribe a second time. Chat messages should be handled exactly once per process, however often the service instance is stopped and re-created.

Right now chatSubscription is an instance field. Each new ReceiveMessageService starts with it null, and the setup subscribes to RxBus for ChatMessage.class when that field is null. So the subscription's lifetime follows the service object. When the system stops an instance, anything tied to it is probably gone or torn down, and a ChatMessage arriving before a re-creation goes unhandled. Meanwhile a re-created instance sees null and subscribes again, which can stack handlers if the old one was never disposed. The existing comment even says "once per instance".

I'll make the field static so there is one subscription per process, and update the comment to say so. Because a static Disposable could have been disposed elsewhere, for example in a teardown path such as onDestroy, which I still need to check, the guard also re-subscribes when isDisposed() is true. Otherwise a disposed subscription would block subscribing forever. A test should confirm that creating the service twice yields a single handler per message, and that after disposal a new instance subscribes again.